When a logout request from the navigation drawer fails with an error, the app shows the error message and then switches the user to the map screen, as if they had never tried to log out. A failed logout should show the error but leave the user where they are. The map should only appear after a failed in-progress-request check.

The view model sends two network calls that share one error handler. The first is the in-progress request check, which goes through RequestInProgressNetwork. The second is the logout, which goes through LogoutNetwork. Both fill hashMap with id and token first. In the error handler, one condition leads to getmNavigator().logout(). Otherwise the handler calls showMessage and then always calls ShowMapFragment. That last call makes sense as a fallback for the in-progress check. It is wrong when the failing call was the logout, because the user is jumped to the map with no reason.

The handler cannot tell which request failed. So I'll add a boolean field, loggingOut. It is set to false just before the in-progress call and true just before the logout call. The else branch then skips ShowMapFragment when it is true. The other way would be a separate error callback for each request. The shared BaseNetwork plumbing probably makes that awkward, so a flag is less disruptive. The flag is reset on every call, which avoids stale state. One caveat: if both requests were in flight at once, the flag would reflect only the last one started. That seems unlikely from the drawer, but it is worth a look. A test should check two things. A failed logout calls showMessage but not ShowMapFragment. A failed in-progress check still calls both.